The UnionPay payment flow fails badly in two ways. If no merchant channel configuration matches the bill's merchant, channel and trade type, the request dies with a NullPointerException instead of a clear error. Refunds already return a readable error in this case. Also, when a bill carries attach data, that data goes into the callback URL as-is, so characters like "&", spaces or Chinese text corrupt the notification address. Both should be handled cleanly.

In the pay method, after the bill is saved and recorded, I look up the MchChan with getMchChanByApplyAndChanCodeAndType and immediately call mchChan.getParam() to build the UnionPayVo. Nothing checks for a missing configuration, and the call sits outside the try block, so a null comes back to the caller as a NullPointerException. refundOrder already handles this by returning BaseResponse.error with the message "商户配置信息不存在，请联系支付系统管理人员". I'll use the same early return right after the lookup so both paths behave alike and callers get a normal error response. That is better than wrapping the lookup in the existing try, which would still throw and would mix a config problem into request-building errors. I'll also change the stale comment that describes the missing check. The bill is already saved by then, so a missing config leaves an unpaid bill and record behind. That matches what happened before, just without the crash.

For the callback, bgRetUrl is built by concatenating payBill.getAttach() into the query string. I'll URL-encode the attach value with URLEncoder.encode using StandardCharsets.UTF_8. That overload needs Java 10 or later, which I still need to confirm for the build. URLEncoder does form encoding, so spaces become "+". I should check that the unifiedPay receiver decodes it back to the original attach. Tests should check two things: a missing MchChan returns the error message, and an attach containing "&", "=", spaces and non-ASCII text comes through the callback URL intact.